Most of the Robolectric UI tests start the app and walk it to the home screen by hand, and many do it in their own slightly different way. Each one seeds the "first_time" preference in jeep.txt, launches, and waits for NavigationActivity with its own timeout. Each one taps drawer rows with its own ListView code, using different child or adapter lookups and settle times. The tests in this file and the others should reach home and switch sections in one shared, consistent way, so that launch and navigation behave the same everywhere and a future change to that flow touches one place.

In this file, setUp writes "first_time"="1" into the jeep.txt shared preferences so the launch counts as a returning user. The detail test then calls mHost.launch() and runs until the current activity is a NavigationActivity, for up to 4000. The same sequence is copied across SponsorshipTest, OfferFragmentTest, HomeFeedFragmentTest, AccountTest and ToolScreens, with timeouts of 3000 or 4000. The drawer taps differ just as much: performItemClick on getChildAt(n), on an adapter-built view, or on null, and then a run of 300 or 500. That inconsistency is exactly what makes the suite fragile.

I'm putting the helpers on NavigationActivityTest, since it already owns the drawer and section behaviour. It gets a launchHome(host), plus an overload that takes a timeout, and an openSection(host, index). Here I call launchHome(mHost, 4000) to keep the existing wait. Because the preference seeding and the Context and RuntimeEnvironment imports come out of setUp, launchHome probably has to do that seeding itself, and I still need to check that it does. The sponsors wait and the run(500) after it stay as they are.

The main edge case is timing. The existing waits differ: 300 versus 500 after a drawer tap, and 3000 versus 4000 for the launch. So openSection has to settle for long enough for every caller. The section-switch loop in NavigationActivityTest should keep confirming that each index maps to the right fragment and title.